The cash collection report screen does not build against the current support library and the current DownLineMember model. Its action bar setup and its snackbars call methods with unclear single-letter names (d, e, a, j) instead of the named API, and the member picker reads and writes member fields by accessors the model may no longer offer. The screen should compile and behave as it does now. The toolbar shows the white "Cash Collection Report" title and the custom up arrow, the no-internet message appears when offline, and picking a member (or "-- All --") fills the receiver id and code used by the report.

In onCreate this activity sets up the support action bar with d(true), e(true), a(String), a(SpannableString) and a(Drawable). Every Snackbar it builds ends in j(). From context these are plainly the home-as-up flag, show-home flag, title, coloured title and up indicator, plus show(). The names just don't match the library the project compiles against. The sibling activities (CashCollectionActivity, PGReportActivity, MoneyTransferReceiptActivity) have the same pattern and are being moved to the named calls at the same time. I'll use the same mapping everywhere: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle for both the plain string and the span, setHomeAsUpIndicator, and show().

The other half is the member model. The item click listener reads getUserName() for the downLineMember field and getReceiverId() for receiverId. The "-- All --" placeholder calls setReceiverId(0) and setDisplayName. The model now exposes the member as name, userId, mobile and code, and PGReportActivity is dropping its separate DownlineItem type in favour of DownLineMember. So I'll read getName() and getUserId() here and seed the placeholder with setUserId(0). I'll drop the setDisplayName call, since setName("-- All --") already carries the label. I considered adding compatibility getters to the model under the old names instead. That would keep two names for one field and split the call sites across the sibling screens, so I'll move the callers instead.

One visible consequence: the downLineMember string now holds the member's name rather than a user name. I need to check where that field is used later (probably in the request or in a header) and confirm the name is what should go there. I should also check that AutocompleteTextAdapter renders from getName and not a display-name field. If it doesn't, the "-- All --" row would show blank once setDisplayName is gone. getUserId().toString() assumes a boxed, non-null id. The placeholder sets 0, and members from the server should carry one, but a null id would throw on click just as getReceiverId() would have.

Nothing else in this file should move. The offline checks still go through networkChecker.isConnected and loadDownLineMembers is still called only when connected. The placeholder is still inserted at index 0 with balance 0.00 and code "0". The remaining files that touch DownLineMember or the old action bar calls need the same treatment, or the build stays broken.

A test should pin down the item click results. Choosing "-- All --" must give receiverId "0" and downLineCode "0". Choosing a real member must give its userId as receiverId, its code, and its name in downLineMember. A UI check should confirm the toolbar title reads "Cash Collection Report" with the custom up indicator. It should also confirm that the no-internet snackbar appears when the network checker reports no connection, both on start and on the search button.